The model classes map their JSON keys through a `JsonField` annotation. That annotation is imported from several packages: `app.json`, `json` and `serialization`. AccountBalances and the other DTOs should declare their keys with Gson's standard annotation instead, so that one serializer reads them all consistently. The JSON key names must not change.

AccountBalances imports `app.json.JsonField` and puts it on six non-null Double constructor properties: balance, credit, equity, margin, free_margin and margin_level. Across the codebase the same annotation name comes in from `app.json`, `json` and `serialization`. That split is probably why the models can't simply be handed to Gson. I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Those strings are the wire contract; the Kotlin property names are not. freeMargin and marginLevel depend on this most, because their names differ from their keys.

A few classes use `@field:` targets, and I'll keep those. Everywhere else Kotlin applies its default annotation target. For Gson-based classes I believe `SerializedName` then lands on the backing field, but that needs checking. IconKey keeps its separate `JsonDeserializer` annotation, and what handles it still needs a look. A test should round-trip AccountBalances through Gson. It should confirm that the free_margin and margin_level keys map to freeMargin and marginLevel, and that all six values come back unchanged.